Several Robolectric tests each carry their own private copies of the same screen helpers. The promotion list tests (SingleActivityTest and FreeTimeSingleConditionActivityTest) both define tab-title, page-list and click-first-row helpers. Several other tests each define an identical "read a TextView's text" helper. The copies are already drifting apart in small ways, and every new test for these screens has to copy them again. The helpers should be shared from the common testing classes, so that every test uses the same behaviour and the screen-walking logic is kept in one place.

Today SingleActivityTest and FreeTimeSingleConditionActivityTest each define their own `tabs`, `list` and `clickFirst`. In both files `tabs` reads the two tab texts from `tablayout_single` and joins them with a slash. `list` gets the `SingleAllListFragmentFragmentPagerAdapter` from `vp_single`, takes the fragment for the page, and returns its `order_recycler_view`, or null while that fragment has no view yet. `clickFirst` waits until the first row and a non-empty `tv_shop_name` appear, then clicks the given view id in that row. The two copies differ only in layout, and the FreeTime one has no doc comment. Separately, PutInLic, ModifyQualification, GroupMember and BSSetSelect tests each carry the same `text(Activity, int)` one-liner.

I'm moving the promotion-list helpers into `GoodsSteps` as public statics. That class already holds `waitFor` and the save step for goods screens, and it can see `SingleActivity`'s nested adapter type. The `text` helper goes into `AppFlow`, which is already the general-purpose flow class, rather than into every package's own flow class. I'm also adding `dialog(FragmentActivity)` to `AppFlow`, which waits for a dialog fragment with a view and returns it. Keeping the signatures and behaviour exactly as they are means the call sites only need static imports.

After that, the callers drop their private copies and any imports that go unused. Some imports, such as `TextView` or `TabLayout`, may still be needed elsewhere in a file, so each file needs a check. No new test is needed: the existing tests that drive these screens pin the behaviour, and they should pass unchanged.